MainViewModel takes its context and database through an injected constructor, but Hilt does not treat it as a view model. So screens can't get it through the usual Hilt view-model lookup, and creating it that way fails. It should be obtainable like any other Hilt-provided view model.

MainViewModel has an @Inject constructor that takes an @ApplicationContext Context and an AppDataBase. Nothing marks it for Hilt's view-model support, though. An @Inject constructor alone lets Hilt build the class as a plain object. It does not make the class available through the ViewModelProvider factory that Hilt sets up for activities and fragments. A screen that asks for it with the standard by viewModels() delegate probably falls back to the default factory, which can't supply those constructor arguments. The fix is to annotate the class with @HiltViewModel. I prefer that over a hand-written factory, because the constructor is already laid out for injection.

This only works if the hosting activity or fragment is marked @AndroidEntryPoint, and that still needs checking. The Application class must also carry @HiltAndroidApp. A module has to provide AppDataBase, and the Gradle setup must include the hilt-android dependency, which contains dagger.hilt.android.lifecycle.HiltViewModel. A test should confirm that the view model resolves from an annotated activity without a crash.